The serializer holder for the ProductFeedbacksFooter sealed hierarchy is still typed against the project's own ContentSerializer and SealedSerializer. Other serializer holders for sealed payloads are moving to the kotlinx.serialization types, so this holder is out of step with them. Callers that expect a standard KSerializer cannot use it directly. The holder should hand out a kotlinx.serialization sealed-class serializer, typed as KSerializer. It must keep the same serial name, the same three subclasses and the same discriminator annotation, so the JSON format stays unchanged.

Right now serializer() on ProductFeedbacksFooterSerializerHolder returns a ContentSerializer. It builds a fresh SealedSerializer on every call. That serializer gets the serial name of the footer type and the kotlin class of ProductFeedbacksFooter. It also gets three subclasses, ProductFeedbacksBlock, ButtonFooterItem and NoActionMarker. Each subclass is paired by position with ProductFeedbacksBlockSerializer, ButtonPayloadSerializer and a FlexibleSerializer2 that yields the NoActionMarker object. The parent and the object serializer both carry DiscriminatorAnnotation2(25). The other serializer holders are being aligned on kotlinx.serialization's KSerializer, and most of them on SealedClassSerializer, so this holder needs to follow.

The change I want is narrow. I'll swap the constructor for SealedClassSerializer, type the serializer array as KSerializer[], and make the method return KSerializer. Both imports come from kotlinx.serialization. I'll leave everything else as it is: the serial name, the subclass order, the serializer order, the Unknown object serial name and the annotation arguments. That keeps the wire format untouched. A thinner option is to widen only the return type and keep SealedSerializer. I'm not taking it, because the sibling holders switch the implementation too, and mixing the two here would be inconsistent. One of them, MapPinClickActionResponseHolder, keeps SealedTypeSerializer and changes only its array and return types, so not every holder moves the same way.

The class array and the serializer array must stay aligned index for index, and the comment already warns about this. Whether ProductFeedbacksBlockSerializer, ButtonPayloadSerializer and FlexibleSerializer2 really are KSerializer instances still needs a look. So do any callers that held the result as ContentSerializer. A test should round-trip each of the three variants and check that the discriminator and payload come out the same as before. It should also check that an unrecognised discriminator still decodes to NoActionMarker, if the existing setup relies on that.